The auto-knock "interval deviation" setting does nothing. Whatever value is chosen, each knock is held back by almost the same amount, so knocks stay nearly evenly spaced. Higher deviation should spread knock timing more widely, up to the full interval at 100%.

On each interval tick, the map step sleeps for a random time from KnockUtil.randomInt. The bounds are the full interval and interval × i / 100. The cause is how i is computed: it tests getIntervalDeviation() + 100 < 90, which is probably never true for a non-negative deviation. So i is always 90, every sleep falls between 90% and 100% of the interval, and the user's setting never reaches the calculation.

I want the lower bound to be 100% minus the deviation, kept at no more than 90%. That means i = 100 − deviation when that is below 90, and 90 otherwise. Deviations under 10 still give the old narrow 90–100% band, and 100% gives a range from zero to the full interval. I'll update the comment to describe this range. A test should set deviation to 100 and count 15 knocks. It should skip the first few, which wait on the screen starting, and assert that the offsets from the tick times vary by more than 150 ms.